Several methods carry needless ceremony that makes them harder to read than their logic deserves: an int flag turned into a boolean through a ternary, and a local variable declared, assigned and used once. I want these simplified, with every caller seeing exactly the same behaviour as now.

Right now, isMultiple drops everything up to and including the first comma. It then sets val to 1 if another comma remains and returns (val==1)?true:false. That is just the result of the second indexOf check, so I can return that comparison directly. The edge cases do not change. With no comma, indexOf gives -1, the +1 makes it 0, and the substring is the whole string, so the answer is false. "a,b" gives false and "a,b,c" gives true, as the comment says. A null argument throws just as it does today. In showApp, the forward local holds only "titles.mobi" before it goes into the hashtable under "next", so I can put the literal directly. The thread still starts afterwards.

The other forms have the same kind of clutter: throwaway temp strings, a label that only wraps a plain break, redundant casts and new String. I clean those up too, but I keep each hashtable key and value the same. A test should pin isMultiple on "abc", "a,b", "a,b,c" and ",,". It should also check that "next" is still "titles.mobi" once showApp has run.